The API configuration provider currently belongs to the same module as unrelated service bindings. The backend hub API and the API client should be served by one shared instance, so that the app runs one HTTP stack and has one event subscriber rather than two. The configuration factory should therefore depend on the module that owns the backend API, not on the general service module.

ProvideServiceFactory builds a ConfigProvider from a Context, a Converter.Factory, a HostFallbackInterceptor and an AddressSource. It takes a ServiceModule for its field, its constructor, create and the static provideInstance. The API bindings are moving into ApiModule. That module's provideConfig lazily builds one ApiServiceManager under synchronization and returns it. provideApiClient returns that same object cast to ApiClientSource. ServiceModule is left with only the unrelated Service binding, so this factory has to point at ApiModule or it will no longer find a provideConfig to call.

I am only changing the parameter and field types from ServiceModule to ApiModule. The dependency list and the public shape stay as they are, so callers of create and provideInstance only need their module argument switched. The component wiring that builds this factory also needs a look so that it passes the same ApiModule instance to both this factory and ProvideApiClientFactory. If it passed two instances, the sharing would quietly break. A test should request both ConfigProvider and ApiClientSource through one ApiModule and check that they are the same object, and also check that repeated requests do not create a second manager.